The home-screen calendar widgets mix up the two colour settings. Choosing a "text colour" tints the widget background, and choosing a "background colour" recolours the text and lines. Each setting should affect what its name says, so users get the look they pick.

In the day yiji widget, updateViews takes textColor from config.getBackgroundColor(). That value then colours the text on the widget. The same swap runs through the other widget providers: the day, day2 and Month53 variants, and the Fo and Dao months. There the background setting drives text, dividers and icon tints, and the text setting drives the opaque background's colour filter. Some comments even describe this swap as intended. The fix is to read getTextColor() for foreground use everywhere. The background tint is done in AppWidgetDayProvider.applyBackground, and that method must switch to getBackgroundColor() so the two stay consistent.

Fixing only this one file would leave it out of step with the others, so every provider changes together. The misleading comments go as well. Stored user configs will probably look inverted after the update, and that is worth a check. A test should set distinct text and background colours. It should then confirm that text views get the text colour, and that in the margin-at-or-above-125 case iv_appwidget_bg's colour filter gets the background colour.